The settings screen's checkbox fields have generic names, masterCheckBox and childCheckBoxes, that don't say what they control: the auto-sync toggle and the per-day toggles. Rename them so the code reads in terms of what the settings mean. The screen should behave exactly as before.

Today the listener in CheckBoxChangeListener reaches into the settings object for masterCheckBox and childCheckBoxes. If the master is missing or there are no children, it rejects the change. Otherwise it walks the children to work out whether any is checked, counting the incoming value for the one being clicked. It then sets the master to match. The logic is fine, but the names hide the real meaning: the master is the auto-sync preference and the children are the day preferences. I'm renaming the fields in the settings class to autoSyncPreference and dayPreferences, and this listener is one place that reads them.

This is a pure rename, so the null check, the empty-size check and the any-checked loop stay as they are. Every other reference to the old names in the settings class, and probably wherever the preferences are bound from XML, also needs updating or the build breaks. The comment still says "master" and "children", which is acceptable. A test should pin down the behaviour: unchecking the last checked day clears auto-sync, and checking any day sets it.